The player and download code in the Preview2Screen activity is hard to follow because many names say the wrong thing. The DefaultTrackSelector field is called mediaSourceFactory. The AdaptiveTrackSelection.Factory is called dataSourceFactory. The DefaultDataSourceFactory is just dataSource. Local variables are misspelled ("conection", "datafFolderFile"), and the async task parameters use names like f_url and file_url that don't match what they hold. Please rename these so each name matches its type and role. Behaviour must stay exactly the same; the goal is only to make the next person reading or changing this screen less likely to wire the wrong object into the player.

In the activity, initPlayer builds an AdaptiveTrackSelection.Factory and stores it in a field named dataSourceFactory. It passes that into a DefaultTrackSelector stored in a field named mediaSourceFactory, then hands mediaSourceFactory to SimpleExoPlayer.Builder.setTrackSelector. preparePlayer then creates a DefaultDataSourceFactory, stores it in a field called dataSource, and feeds it to ProgressiveMediaSource.Factory. None of the three field names describes its object. A name like dataSourceFactory pointing at a track-selection factory is exactly the kind of trap that gets someone to pass the wrong thing into ProgressiveMediaSource.Factory later.

My fix is to name each field after its type and role. The DefaultTrackSelector becomes trackSelector. The AdaptiveTrackSelection.Factory becomes trackSelectionFactory. The DefaultDataSourceFactory takes the name dataSourceFactory, which now fits it. This reuse is the tricky part. Because dataSourceFactory changes meaning instead of disappearing, I have to swap the references carefully. If I rename the old dataSourceFactory first and then rename dataSource to dataSourceFactory, every use ends up consistent. If I do it in a different order, or with a blind search and replace, the two could collide. The compiler would likely catch a mismatch, since the types differ between the constructor calls, but I'd rather get it right directly.

The smaller renames are purely local. "conection" is fixed to connection in the zip download block and in both doInBackground methods. f_url becomes urls, because it is the varargs array whose first element is read. file_url in both onPostExecute methods becomes savedPath. The null checks there, their "Download failed, please try again" toasts, and the dismissal of loadingDialog and loadingLayout stay unchanged apart from the parameter name. datafFolderFile, the folder created with mkdirs before ZipUtils.unzip runs, becomes templateFolder. I should confirm that savedPath really describes what doInBackground returns on success, probably the local file path. The name asserts that, and I shouldn't pick it if the method returns something else.

I considered making the fields private or moving them into local variables, since the data source factory and track selection factory are only used during setup. But the fields are public, and I can't be sure from this method alone that nothing else reads them. The three field renames already break any outside reference by the old names. So I need to search the whole project for mediaSourceFactory, dataSourceFactory and dataSource on this activity, including layouts, other activities, and any reflection or string lookups, and update every match. Tightening visibility would be a separate decision. Local variables and method parameters don't have this concern, because renaming them affects only their own method bodies, and onPostExecute and doInBackground are matched by signature, not by parameter name.

Edge cases are limited because no logic changes. The bandwidthMeter constant, the DefaultHttpDataSourceFactory with userAgent, the DefaultExtractorsFactory, the buffer size on BufferedInputStream, and the unzip path building all stay as they are. I need to make sure the rename in the unzip block covers both the exists check and the mkdirs call, so the folder is still created before extraction.

There isn't much new behaviour to pin down with a test. What matters is that the project compiles and that a manual or instrumented run still plays the preview video after initPlayer and preparePlayer. Both download tasks should still report failure with the toast when the URL fails, and on success the template should still unzip into the folder named after the zip file without its extension. Any existing tests touching these fields should be updated to the new names.